When the app content request returns a result that is not successful, the error toast is fed an exception object that wraps a view-state event rather than a plain error description. The toast should receive the failure message and its alert type directly, matching how error toasts are meant to be displayed.

In AppContentViewModel's subscribe handler, an unsuccessful result currently sets errorToast to a new ApiException built from a ViewStateEvent carrying result.getMessage(), plus ErrorType.ERROR_ALERT. An exception is a heavy and odd value to push through LiveData just to show a toast. Wrapping the message in a ViewStateEvent also adds a layer the toast observer then has to unwrap. I'll use ErrorInfo from the errors package instead, passing the message string and ERROR_ALERT directly. ErrorInfo is a simpler carrier for exactly those two pieces. The other branches stay as they are: loadError still gets a ViewStateEvent when data is null.

This only compiles if errorToast's declared type accepts ErrorInfo. Since no other code file changes, its declaration probably already fits, but I need to confirm that, and confirm the observer reads the message and type correctly. I keep the ApiException import for now because other code in the file may still use it. A test should check that a failed result posts an ErrorInfo whose message equals result.getMessage() and whose type is ERROR_ALERT, and that the loading state still ends as LOADING_COMPLETED.